On the add-electronic-eye flow, after a place is picked, the name field can be emptied with the keyboard's delete key while the Finish button stays enabled. The user could then save a camera under a name that was deleted. Finish should turn off whenever the name becomes empty, however it is erased.

The only change is a new test in SettingJobsTest, so I am pinning down behaviour through the UI rather than touching the page itself. The path is: open settings, tap lay_electronic_eye, tap btn_add_ele_eye, type a place into et_ele_eye_inputText, search, wait for SettingElectronicEyePoiSelectedPage, then tap btn_set_ele_eye to reach the naming page. There btn_finish starts out enabled with the name filled in. Clearing by the clear button probably already disables Finish. Keyboard deletion probably bypasses that path, though I still need to check how the page listens to et_name.

To copy what the keyboard does, I delete on the Editable itself with getText().delete(0, length) and do not call setText(""). That sends the same text-change callbacks that key deletes send. The test first asserts Finish is enabled so a false pass is ruled out. Then, after the name is emptied, it asserts Finish is disabled, with a message that says which state was wrong.